The invoice injection factories, including the one that supplies the item-name String for InvoiceMainActivity, are written against unclear single-letter types and methods (c_2, a_2, b(), a.b.i.a). They don't line up with the standard injection library the rest of the project is meant to use, and they are hard to read or maintain. They should plug into the usual dependency-injection interfaces and the current InvoiceModule method names. Their behaviour must stay the same, including rejecting null.

Right now InvoiceStringFactory implements c_2<String> and holds an a_2<InvoiceMainActivity>. On each b() it pulls the activity from that provider and passes it to InvoiceModule.provideString. The result goes through a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing says what those single-letter types are, so the class can't be wired with anything typed as Dagger's Factory or javax.inject.Provider. The sibling factories (MerInfoFactory, ServiceFactory, TradeInfoFactory, CreditsFactory) have the same problem, so I'm moving them all together.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename b() to get() on both the factory and the provider call. I'm keeping the static provideString overloads and create(), and the class comment now says get(). The null check keeps the exact same message, so a null from the module still fails at this point instead of flowing downstream. The module call becomes InvoiceModule.getItemName(activity). I still need to confirm that method exists with that name and takes an InvoiceMainActivity. Callers of create() and any code that called b() on these factories also need a look.

A test should check two things. get() returns whatever getItemName gives for the activity from the provider, and it asks the provider on every call. A null from the module should fail with that message.